If the activity is recreated before the WebView has loaded anything, for example on a rotation during the splash, it comes back blank. The start page is never loaded and the splash handling never runs. After recreation in that state, the app should load its start page behind the splash, just like a fresh launch.

Right now onSaveInstanceState always puts a bundle under KEY_WEB_VIEW_STATE, even when webView is null or saveState wrote nothing into it. After recreation, restoreState sees the key and takes the restore branch, not loadInitialPage. Restoring an empty bundle gives no history, so the WebView stays empty and the splash-driven first load never starts. The existing comment says the key is always written, which confirms this. I could make restoreState check whether the bundle is empty, but the cleaner fix is to not write the key at all. Then its absence means "nothing to restore", and the presence check in restoreState stays correct. So I only put the bundle when webViewState is not empty, and I update the comment to match.

A test should launch, recreate right away, and check two things: the shadow WebView's last loaded URL is START_PAGE, and gif_img_view is still VISIBLE. This needs a look at how restoreState branches, to confirm it checks only for the key. The notification PendingIntent flag and the executor shutdown are separate fixes that ship alongside this one.